The refreshable API client's GET caching has no test coverage. Nothing checks that a repeated GET with the same query parameters is answered without a second network request. Nothing checks that a refresh (cache disabled) still goes to the network and stores the new body for later reads. I want a test that locks in both behaviours so a regression in either shows up immediately.

The existing tests in RefreshableApiClientTest build a client over a MockEngine with a token and a list of saved tokens. They count engine calls and exercise error paths, such as a 404 coming back as a ClientRequestException. Those tests call get with a third positional argument of false, which is probably the cache switch. So the caching path, where that flag is left at its default, is not exercised at all. I only need a new test in this file, with QueryParam imported so the request carries a distinguishing parameter.

The engine should answer with a body that embeds the running call count, for example access "a1", then "a2". That lets the test tell a fresh response from a stored one instead of relying on the counter alone. The test should do the following. Two identical GETs with page 7 return the same QToken and increment calls only once. A GET with useCache = false hits the engine again and returns the new body. A following default GET returns that new body, not the first one. The total call count then stays at two. That last step matters most, because it separates "skip the read" from "skip the cache entirely" on a refresh.